Saving, sharing and setting a wallpaper from the gallery page can misbehave when copying an image fails. If the copy into the Pictures folder throws partway, a broken file is left behind and is still treated as a good image and offered to other apps. If building the share intent fails, tapping Share crashes the activity. Several streams and a MediaStore cursor are also never closed. A failed copy should leave no partial file, the user should see the existing "failed to set wallpaper" message, Share should do nothing rather than crash, and resources should always be released.

Right now `copyImageToPictures` copies the asset into the public Pictures folder and returns `binaryImage` even when the copy throws an `IOException`. The catch block only prints the stack trace. Its doc comment tells callers to check that the file exists. The caller in the wallpaper path does check `wallpaperFile.exists()`, but a copy that fails partway still leaves a file on disk. That check passes, the truncated file is put into MediaStore, and it is handed to the "set as" chooser. So the exists check cannot tell a finished copy from a broken one.

I will make a failed copy clean up after itself. In the catch I delete `destFile` and set `binaryImage` to null, and I change the doc comment to match. The choice I am dropping is to keep returning the URI and ask callers to validate the file's size or contents, which is weaker. A null return is a clear signal and it matches the rule the sibling gallery classes follow. In `setWallpaper` I check for null right after the copy, show a toast with `R.string.failed_to_set_wallpaper` and return early. Without that check, `fileUri.getPath()` would throw on the null.

The Share menu item has a related crash. `createShareChooser` returns null from its catch. `onOptionsItemSelected` passes the result straight to `startActivity`, which probably throws on a null intent. I will guard the call so nothing is started when the chooser is null, and add `printStackTrace` to the catch so the failure leaves a trace.

That same method opens an asset `InputStream` and a `FileOutputStream` inside the try, and nothing in its catch closes them on failure. I will move both declarations above the try and close them in a finally block, each behind a null check, because either `open` call can fail before the other stream exists. If the success path already closes `output`, closing it again in finally is probably harmless for a file stream, but I should look at that part of the method.

Both places that call `WallpaperManager.setStream` on an asset stream never close it. I will wrap each call in try/finally and close the stream there, so the existing `IOException` catch still resets `wallpaperPending`. The MediaStore query in `setWallpaper` also leaks its cursor. I will close it once the `_ID` has been read, and in the else branch behind a null check before the insert-by-path fallback. I should confirm the exact condition guarding that branch so the cursor is closed exactly once on every path.

A test should make the copy fail on purpose. Putting a plain file where the album folder should go does that. The test should then assert two things: no activity is started, and the latest toast is the failed-to-set-wallpaper text. A second check worth making is that no partial file remains after the failure. Share with a failing chooser should simply not start an activity. The success path, with the MediaStore URI handed to the attach intent, should keep passing unchanged.